The members injectors for our presenters, such as PayPresenter, RulePresenter, WhiteNoisePresenter and RoomPresenter, refer to types under unclear names: c_2, g_2, c.g_2 and the c.l.i annotation. These names say nothing about what they are, so the injectors are hard to read and hard to check against the presenters they fill. They should refer to the real types instead: the framework's ImageLoader and AppManager, Dagger's MembersInjector interface, and its injected-field annotation. Behaviour must not change. This matters because these injectors are wired into the Dagger graph and are read whenever a presenter's injection breaks.

Today PayPresenterMembersInjector implements c.g_2 of PayPresenter. It holds four providers: RxErrorHandler, Application, c_2 and g_2. It has a static create factory and four public static inject methods, each marked with c.l.i and a field signature string. Each method assigns one field on the instance directly. From the provider and parameter names, c_2 is clearly the image loader and g_2 the app manager. c.g_2 takes the presenter as its type argument, so it plays the members-injector role, and c.l.i carries the injected-field signature. None of those names shows that, so a reader has to work it out from context each time.

The fix is to use the real types. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, g_2 becomes com.jess.arms.integration.AppManager, c.g_2 becomes dagger.MembersInjector, and c.l.i becomes dagger.internal.InjectedFieldSignature. I write the two Dagger types fully qualified, as the current code writes c.g_2 and c.l.i, and I swap the two imports at the top for the jess.arms classes. Nothing else in the class moves: the provider fields, constructor order, create signature shape and assignment bodies stay as they are.

I could add a local wrapper or alias type to keep the old short names compiling. I would rather not, because that keeps the unclear names alive and adds a layer that Dagger's own wiring would not know about. Callers built against dagger.MembersInjector expect exactly that interface, so implementing it directly is the cleaner path. The same reasoning holds for the annotation, since the signature string only carries meaning through Dagger's own InjectedFieldSignature.

The edge cases are mostly about sameness. The type arguments of create and the constructor change in step with the fields, so anything calling create probably has to supply Provider of ImageLoader and Provider of AppManager. Those callers, likely a generated component or a module, still need a look to confirm they already deal in these types. The signature strings keep their exact text. In PayPresenter they name mErrorHandler, mApplication and so on, while the assignments write errorHandler, application, imageLoader and appManager. That is a mismatch I am not touching here, but it deserves a separate look since the strings are meant to name the field being written.

The same rename has to land in the sibling injectors in this package: RulePresenter, WhiteNoisePresenter and RoomPresenter, and probably others with the same shape. Each should get the identical import swap, interface, provider types and annotation. The presenters' own field declarations should probably also use ImageLoader and AppManager, or the direct assignments will not compile. That is worth checking across the presenter classes before building.

For tests, the first check is that the module compiles and the Dagger graph still builds with these injectors in place. A focused test should call create with four stub providers, call injectMembers on a fresh PayPresenter, and assert that each of the four fields holds the value its provider returned. It should also call each static inject method on its own and confirm that it sets only its one field. Running the same check on one sibling injector would catch a missed rename there.